The test helper that launches the photo editor always starts it with a fresh, default settings list. Tests cannot hand the editor a configuration, for example a sticker setup loaded from a configuration document, before it opens. Sticker tool tests need this so they can check how the editor behaves under a caller's configuration, not only under the defaults. Existing callers should keep working unchanged.

Right now EditorHost.start(File, File) creates a new SettingsList inside itself. It sets the source Uri on LoadSettings and the output Uri on PhotoEditorSaveSettings, turns that into an intent, and starts the activity. The convenience overload that takes a TemporaryFolder, size and colour writes a one-colour PNG as source.png, makes out.png as output, and calls the file-based start. Because the settings list is created deep inside, a caller has nowhere to apply a configuration before launch.

I'll add overloads of both methods that take a SettingsList. The existing signatures will delegate to them with a fresh list, so current tests keep working. The alternative, a separate hook or callback for changing settings, is more machinery than a plain parameter. A caller can read a Configuration, call applyOn on its own SettingsList, and pass that in. The source and output Uris are still set on whatever list comes in, which overrides any source or output in the caller's configuration. That seems right for a test host.

The sticker panel test is the first user. It will build settings from a configuration string and then tap its way into the sticker tool. A test there should confirm that the configured content actually shows up in the editor.